On the customer visit route list, the app misbehaves when the server leaves fields out. A terminal that has never been located comes back with no position. A row that is not under location-reset review comes back with no check_status. These rows should still show normally, expand to show the phone details, and offer an enabled 签到 button. Today a recycled row can instead keep another shop's "定位重置审核中..." state. Salesmen then can't sign in at shops they should be able to, so this matters.

The adapter's getView dereferences terminal_info.position.description whenever terminal_info is non-null, so a missing position probably throws and breaks the row. The terminal-name check also gates on position being non-null, which has nothing to do with the name. The sign-in button is set only inside an if on check_status != null. When the server omits the field, the button keeps the text, colour and enabled state from whichever row last used the recycled view. That is the bug the existing comment itself describes.

I'll add a null check for position before reading description, and gate the name on terminalinfo instead of position. For the button, I'll treat null the way the click listener already does: only "yes" means pending. So I compare "yes".equals(check_status) and always set text, colour and enabled in both branches. I could keep the null guard and reset the view in an else, but that just restates the non-pending branch. I'll also print the exception the swallowed catch further down eats, so failures there are visible.

The test should rewrite the visit_terminal_list response. It drops position where there is no latitude, drops check_status everywhere, and sets it back to "yes" only on terminal 301 (安心便利店). It first confirms that row shows pending. After picking another route, it binds position 0 into 安心便利店's old view and checks the result reads 签到 and is enabled. Expanding 城市好邻居 should then show the phone block but not the map info, since that row has no position.